The settings screen setup code is cluttered with throwaway local variables. Each icon is built into a numbered local (drawable, drawable2, … drawable6), and that local is used exactly once, on the very next line, to set the image on its ImageView. The numbered names carry no meaning, make the method longer, and make it easy to attach the wrong drawable to the wrong view when rows are added or moved. The same pattern shows up in the images screen's menu icon setup. I want this cleaned up so each icon assignment reads as one clear step, with no change in what users see.

In the settings fragment's view setup, every row icon follows the same shape. I look up an ImageView, build an IconDrawable from a context and an icon constant, tint it with the primary color from ThemeUtils, store it in a local, and then call setImageDrawable with that local on the next line. The locals are named drawable, drawable2, drawable3, drawable4, drawable5 and drawable6. None is read anywhere else, so they only add lines and force me to check by eye that drawable4 really goes to vibrationIcon and drawable6 to locationIcon.

The fix is to pass each new IconDrawable straight into setImageDrawable and drop the locals. I could write a small helper taking the ImageView and the icon, but the icons come from two enums, MaterialCommunityIcons for auto start and MaterialIcons for the rest. The theme icon also uses getContext() rather than view.getContext(). A helper would have to paper over those differences or quietly change them. Inlining keeps every call exactly as it is: same context source, same icon, same color. That is the lower-risk change for something meant to alter nothing at runtime.

There are a few details to keep intact. The color local is assigned once at the top and then assigned again from ThemeUtils.getPrimaryColor just before the theme icon. I leave that reassignment alone, because the theme and location icons read color after it, and changing it isn't part of this tidy-up. Order also matters. Each drawable is still created and set at the same point, so nothing moves relative to the checkbox reads from Prefs or the listener wiring. After the change I should check that the IconDrawable import is still needed, which it is since the constructor is still called, and that no leftover reference to a removed local remains.

The images fragment's onPrepareOptionsMenu has the same habit for the select-all, delete, share, sort and refresh menu items. I'll inline those too, keeping the colorRes(R.color.white).actionBarSize() chain and the setVisible calls as they are. Nothing here changes behavior, so a test only needs to confirm that. After inflating the settings view, each ImageView (auto start, sound, message, vibration, theme, save location) should hold a non-null drawable. In the images fragment, the menu items should keep their icons and their visibility should still follow adapter.hasSelection(). A build plus a quick look at both screens should be enough.